Taking an item out of the NPC trade panel with type 5 corrupts the saved "sellItem" list. Any entry whose name merely starts with the removed item's name loses that prefix instead of staying intact. Only whole entries exactly matching the item's name should be removed, so other saved names stay correct.

Right now, for type 5, the handler reads the comma-separated "sellItem" property and calls plain replace with "," plus the item name. That is a substring match. Removing "Sword" also strips the ",Sword" at the front of an entry like ",Sword of Fire", which leaves a mangled " of Fire" entry behind. I want every match to be a whole entry, meaning the name followed by either another comma or the end of the string. So I'll use replaceAll with a lookahead for a comma or the end. The lookahead leaves the following comma in place, which keeps the separators intact. Item names can contain regex metacharacters, so the name goes through Pattern.quote, and that needs the java.util.regex import.

Duplicates are still appended on type 1, and every whole-entry duplicate still gets removed on type 5. The comment should say exactly that. A test should cover a few cases. One is a list holding both "Sword" and "Sword of Fire": removing "Sword" keeps the longer entry. Another is a name at the end of the list. A third is a name with characters like "(" or "+". The last is repeated entries, which should all go.